The track info callback opens and closes dialogs by bare integer ids (3 and 2). A reader has to look elsewhere to learn which dialog each number means, and the ids could drift apart from the activity's own definitions. The callback should name the progress and track-info dialogs explicitly so the code explains itself.

When track details arrive, Audio453989TrackInfoCallback.onTrackInfo calls removeDialog(3) to close the progress dialog. It then fills the owner's trackInfo fields, refreshes the playback UI and calls showDialog(2) to open the track info dialog. Nothing in this file says what 3 and 2 stand for. The fallback runnable uses the same magic numbers and the error runnable uses 3, so the meaning is spread across several classes and only holds if they all agree.

I'll refer to named ids on the activity itself, Audio453989.DIALOG_PROGRESS and DIALOG_SHOW_TRACK_INFO. That keeps one source of truth instead of repeating local constants in each callback. The fallback and info-error runnables need the same replacement and their doc comments updated. The values must stay exactly 3 and 2 so that whatever the activity builds for those ids still matches, which I still need to confirm where it creates dialogs. Behaviour shouldn't change, so a test should check that a track-info result closes the progress dialog and opens the track info dialog, as before.